When a release covers a class that has no students, the class analysis row stores a max gain score of negative infinity and a min gain score of positive infinity. These values are meaningless and may break the storage or serialization of the row. For an empty class, the row should instead report zero students and 0 for max, min and average gain score.

The class row is built from a DoubleSummaryStatistics collected over studentAnalyzeDtos using getTotalGainScore. When that list is empty, getMax returns negative infinity, getMin returns positive infinity and getAverage returns 0. The existing comment already notes this. The average passes through RateUtil.getHundred2Unit and comes out as 0, which is fine. Max and min are copied straight into classAnalyzeDto, so infinities end up in the stored row. The cause is that the summary statistics have no notion of "empty". Their defaults are identities for max and min, not sensible reported values.

I'll guard only the two setters with studentAnalyzeDtos.isEmpty() and fall back to 0d. I'll leave the statistics collection alone, because it is still needed for the non-empty case, and the average is already 0. Filtering or replacing the collector would be more churn for the same result. I'll update the comment so it states that the class row takes 0 for all three. Rank setting and score distribution still run on the empty list. That probably needs a quick look, but nothing suggests they produce infinities.

A test should add a class for a release with no tasks, run the analysis, and assert that its row has totalStudentNumber 0, maxGainScore 0.0 and minGainScore 0.0.